The search result screen for rebate products has private methods whose names have nothing to do with what they do. bindFloatingService reads the intent extras and sets up views and adapters, unbindFloatingService rebuilds the search-history rows, and initServiceConnection attaches listeners. No floating service is involved anywhere. Anyone reading onCreate, or the focus and clear-history paths, is misled about what runs and in what order. The same naming problem exists in several sibling activities. The methods should carry names that describe their real work, and behaviour and call order must stay exactly as they are.

Right now onCreate in RebateProductSearchResultActivity calls enableSwipe, bindFloatingService, loadSearchResults, requestHotSearchWords, unbindFloatingService and initServiceConnection, in that order. Reading the bodies, bindFloatingService wires the back button and reads CATEG_ID_KEY and EXTRA_SECOND_CATEG_ID from the intent. Per the onCreate comment, it also creates the adapters and the history list. unbindFloatingService reloads preferences through loadHistory, clears historyContainer and rebuilds the rows. initServiceConnection checks EXTRA_ACTION_KEY to focus the keyword field and open the history panel, and it sets the focus listener. The names say nothing about any of this. The existing comment even has to explain that "bindFloatingService reads the extras", which shows how misleading the names are.

The fix is a pure rename. bindFloatingService becomes initViews, unbindFloatingService becomes showHistory, and initServiceConnection becomes initListeners. I will keep the call sequence in onCreate unchanged, because the comment's ordering constraint still holds. initViews must run before loadSearchResults and showHistory because it creates the adapters and the history list. initListeners must come last because it attaches to views bound earlier. I'll rewrite that comment with the new names so it still states the constraint accurately. I considered splitting or merging methods, for example folding the loadHistory call that precedes showHistory at three of its call sites into showHistory itself. showHistory already calls loadHistory, so the extra call is redundant. Still, it changes nothing observable, and keeping this a rename keeps the review trivial.

Every call site of unbindFloatingService has to move with it: onCreate, the enter-from-main-view branch in initListeners, the focus-change listener, the clear-history click handler, and the end of the method that writes AppPrefs.setSearchHistory with the rebuilt builder string. The javadoc on the history method already describes rows tagged with a HistoryEntry and delete buttons tagged with the bare keyword, so it fits the new name without edits. initListeners is public, so I need to check that nothing outside the class calls it under the old name. The grep should also come back empty for the private names.

The same cleanup applies to the sibling screens so the names stay consistent: ProductSearchResultActivity, RebateHomeActivitybak, GrouponOrderActivity and SvipPurchaseRecordActivity. In those classes the same three names stand for different things: recycler setup, pull-to-refresh setup, tabs, refresh and load-more. So each one gets its own descriptive name instead of a shared mapping.

Since behaviour must not change, the test should confirm a few things. Opening the screen with the enter-from-main-view action still focuses the keyword field and shows history. The clear button hides when history is empty. Clearing history empties the rows. Saving a search rebuilds the list from preferences.